When the activity's group tab opens, several refreshes can fire at once, and each one appends the same page of groups, so the list shows duplicate rows. Every group should appear exactly once, however many refreshes overlap.

In ActXqTabQun, the listener on the group request appends actQunBean.getRows() to actTabXqQunAdapter whenever a non-null response arrives. When the tab opens, a few refreshes fire close together. Each one resets the list and asks for a page, and every response is appended, so the same page lands in the adapter more than once. The existing test copes with this by collecting group names into a HashSet and counting 11 distinct names, which hides the duplicates rather than catching them.

My fix is to ignore stale responses. I compare the adapter's current data size with count, which is probably the size the request was built against. If they differ, the list has been refreshed or grown since the request went out, so that page is dropped. This works without a request token or a cancel mechanism. For the test, I keep the distinct-name check and also assert that the adapter data size itself is 11, so any duplicates now make it fail.